The survey steps in the surveys test, ticking answers by their label and submitting, are private to that class. A new end-to-end test of the like-minded attendee flow needs the same steps: log in, get sent to a survey, answer it, submit, then message a matched attendee. It should not copy them. Other tests should be able to answer and submit a survey through the shared test host, and the surveys test should keep working unchanged.

Today `answer(String...)` walks the survey's question container with a private recursive `button` helper. The helper returns the first CompoundButton whose text equals the label exactly. `submit()` clicks the submit menu item on the top SurveyDetailsActivity and then idles and settles `app.host`. Both use the instance field `app`, so another test class cannot call them. I'll add public static overloads that take an AppHost and keep the private no-argument versions as one-line delegates, so the existing tests don't change. I'm dropping the private tree walk in favour of `AppHost.find`, which is coming in with the host anyway. That means one search routine instead of two. I won't move the survey steps into AppHost itself, because they are about the survey screen and belong with the survey tests.

`find` behaves differently from the old helper. It skips views that are not VISIBLE, and it matches when the view's texts contain the label rather than equal it. So a label that is a substring of another option's label could hit the wrong button. That needs a look for labels like "Energy". Also, when nothing is found the call now fails with a null pointer on `performClick`, which is about what happened before. The `ViewGroup` import is no longer needed. The new like-minded test should pin down that answering and submitting through the shared steps leads to the ranked attendee list, and that sending a message returns to the right screens.